In the bad-debt payment screen, the method that decides whether to show the service-fee row keeps the parsed fee in a local variable called `dapiFee`, a name that says nothing about a service fee. Give it a name that matches its contents so the visibility logic is easier to read and maintain. Behavior must stay exactly as it is.

In `PayBadDebtOrderActivity`, when `mBadDebtDetailEntity` is non-null, the code reads `getData().getServiceFee()` and runs it through `MathEtcp.roundString`. It catches any exception and leaves the value at 0. It then hides `mLLServe` if the value is `<= 0` and shows it otherwise. The local that holds this is named `dapiFee`. What "dapi" means is unclear, and the name doesn't match the getter it is filled from, so a reader has to trace the assignment to learn it is the service fee.

I'll rename it `serviceFee`, matching `getServiceFee()`, and update its three uses: the declaration, the assignment in the try block, and the `<= 0` check. This is a purely local rename. Nothing outside the method refers to the variable, the default of 0 and the exception handling stay as they are, and no other file needs to change. A test would only need to confirm the existing behavior still holds: `mLLServe` is hidden for a zero or negative fee, for a value that fails to parse, and for a null entity, and it is visible for a positive fee.